The square editor's tests each carry their own plumbing. They write photos to the cache, build the picker by hand, poll the main looper, download sticker packs, decode saved files and search view trees. The other editor test classes copy the same code. None of the tests starts where a user starts, on the home screen, so the route from home through the single-photo picker into the editor goes untested. The recycled-bitmap save test only sleeps a fixed time and checks a toast. I want the tests to drive the app as a user does, through steps shared by every editor test. At least one test should begin at the app's start. The save test should confirm that no save actually begins.

Today the square editor test builds everything itself. writePhoto draws a red and blue 400x300 bitmap, compresses it to a JPEG in the cache and hands back a File, which callers wrap with Uri.fromFile. pickerIntent builds PCPPhotoSelectorActivity, clicks R.id.xm, and feeds the gallery result back to get the editor intent. waitFor polls with a 10-second limit. downloadStickerPack sets up StickerGroupManager and StickerConfigCache by hand. decode and first are local helpers too. The collage and free-collage tests hold near copies of the photo-writing and idling code. Any fix to how we wait or how we fake the gallery therefore has to be made several times.

I plan to move all of this into one shared driver in the app package, and each test class will call into it. It will provide solid bitmaps, photo for writing a picture to the device, and start for launching an activity. It will also have pickInGallery, fromHome, waitFor, saved for the file a share intent points at, first, layOut, and a closeable materialServer whose download replaces downloadStickerPack. writePhoto will start from a solid blue bitmap, paint the left half red, and return a Uri, so its callers drop the Uri.fromFile wrapping. The ".jpg" name keeps the JPEG format, because the driver picks the format from the name. The anonymous Callable blocks turn into lambdas against the driver's Condition. The file already uses java.time, so lambdas should compile here, though the build's language level probably still needs a look. A small local slide helper covers the repeated set-progress-then-release pattern on SeekBars.

I could keep per-class helpers and just tidy them. But the point is one user-level vocabulary, and a new openFromStart that goes home, taps R.id.home_single, and picks in the gallery. That path belongs in shared code because other editors will want it too. The full edit-and-save test and the open test use it, and the open test is renamed fromTheAppsStartOpensThePickedPhoto. The narrower tests keep using openEditor, which is cheaper and isolates the editor itself.

The server handling matters. Right now each sticker test starts MaterialServer, sets the material.server property, and clears it in a finally. With try-with-resources on the driver's server, the teardown cannot be forgotten. The driver also sets material.server by default to an address where nothing listens, so tests without their own server never reach out to a real host. The driver's waitFor allows 20 seconds and idles the looper forward 100 ms on each pass, not a bare idle. That should help with the delayed posts the sticker panel relies on.

The recycled-bitmap test sleeps in a fixed loop of 50 and then reads the toast. That is timing-dependent and proves little. I'll wait until the toast reads "Bitmap is null". Then I'll assert that no dialog is showing, since a real save would put up its progress dialog straight away. This file will need ShadowDialog available, which I should check when I edit the imports. The existing check that no started activity has a component stays as it is.

The tests should pin down a few things. Reaching the editor from home with the picked photo gives imageWidth 400, imageHeight 300 and a 400-wide source bitmap. A saved square is grey where the blur shows. The plain save keeps the red left half and the blue right half. The sticker from the "stars" pack still lands on the canvas. The unreadable-photo test keeps sending the user back to the picker with the R.string.g6 toast.